The scan manager and the other sensor modules each pull BluetoothState, ScanResultListener, BLETool and hex-formatting helpers from their own packages, so the same types exist in several places. Callers should use one shared copy of each, so that a Bluetooth state or scan callback means the same thing in every sensor module.

BaseScanSensorManager implements ScanResultListener and OnScanCallback. Today it imports BluetoothState, ScanResultListener, BLETool and SensorUtil from the com.valnora.sensor.ble packages. It uses SensorUtil.bytesToHexString only to log the scan record as hex. The industry, radar, mtb02, mtb06 and busi_* scan code import BluetoothState and BLETool from the com.valnora.sensor.ble packages, and the industry code imports ScanResultListener and Tools from its own packages. So a listener is its own type in the industry module. I want every module to use the shared com.melrelix.ble.combine.base and com.melrelix.ble.v3.utils types. Keeping local aliases would leave the duplicates in place, so I'm not doing that.

Here I switch the imports and have the log call use Tools.bytesToHexString. The OnScanCallback and OnScanSensorResultListener imports stay as they are. The scanners that pass ScanResultListener results in have to move to the shared interface too, or the types won't match. The valnora utils package probably keeps a slimmer Tools that holds only refreshDeviceCache. I still need to check that the shared ScanResultListener has the same method signatures this class overrides. I also need to check that the shared bytesToHexString gives the same output. A test should feed a known scan record and assert the hex string in the log and the isMinewSensor result.